Scheduling the diagnostic test alarm from Settings lives in a shared, index-driven callback dispatcher rather than with the Settings screen that owns it. That makes the diagnostics flow hard to find and change, and it is separate from the other Settings rows being reworked now (membership, voice sentences, permissions, diagnostics, feedback). The test alarm should be handled by the Settings screen itself. Its user-visible behaviour must stay the same: the exact-alarm warning, the confirmation naming the chosen delay in minutes, the log entry and the test flag on the fired alarm.

Today the `MultiActionTask` dispatcher's case 8 takes a `SettingsActivity`, an array of minute options and the picked index. It reads `settingsActivity.testAlarmId`. On API 31 and 32 only, it first checks `ExactAlarmHelper.canScheduleExactAlarms` and shows a long toast of `settings_exact_alarm_no` if exact alarms are not allowed. It then computes the trigger time with long arithmetic, `minutes * 60000L` plus now. It builds an `ACTION_ALARM_FIRE` broadcast to `AlarmReceiver` carrying `alarm_id`, `is_test` and `scheduled_time`, wraps it in a `PendingIntent` keyed by the test alarm id with flags 201326592, and calls `ExactAlarmHelper.setExactAlarm`. If that fails, it shows the same warning toast. If it succeeds, it writes `TEST_SCHEDULED target=...` to `DiagnosticLog` and toasts `settings_diag_test_scheduled` with the minutes.

The problem is structural. This is Settings behaviour hidden behind a numeric case in a generic task type, and `SettingsActivity` is gaining its own row handling, probably through `SettingsClickListener` with a diagnostics row, plus `testAlarmId` (999_999) and `testDelayMinutes()`. Leaving case 8 behind would leave two paths for the same feature, and a picker still routing to index 8 would drift from the new one. So I'm dropping case 8 entirely rather than forwarding it, and I'll check that nothing else still builds a `MultiActionTask` with that index.

Wherever the logic lands, I need to carry over the details that are easy to lose. The exact-alarm pre-check stays limited to API 31 and 32, and the result of `setExactAlarm` is still checked on every version. The multiplication stays in long so large delays don't overflow. The same request code and flags are kept so a repeated test replaces the pending one instead of stacking up. The `is_test` extra stays so the receiver can tell a test alarm from a real one. The surrounding cases (7, 9) must keep their numbering, and the `unit`/`break` flow must stay intact.

A test should schedule a test alarm through the Settings diagnostics row. It should assert that the pending broadcast targets `AlarmReceiver` with `is_test` true, `alarm_id` equal to `testAlarmId`, and a `scheduled_time` roughly the chosen minutes ahead. It should assert that the scheduled toast and the `TEST_SCHEDULED` log line appear. Separately, it should cover the denial path on SDK 31 or 32, where only the warning toast is shown.